Layout boxes reach the model element they render through an accessor called getMathContext(). The name suggests a rendering context, but what comes back is the MathElement itself: a Script, Under, UnderOver, TableRow, SizedGroup, and so on. Readers keep confusing it with the separate getContext() on elements. The accessor should be named for what it returns, and every layout class (superscript, subscript, triple-script, token, carries, line boxes and the rest) should use the clearer name. Layout behaviour must stay the same.

In SuperscriptLayout, layoutContent casts the result of getMathContext() to Script to read its shift and offset. The tail logic asks whether the second child's element isOperator(). positionSingleScript passes the base box's element to MathElement.isItalicToken and reads mathsize from the script box's element style. In each of these places the value is the box's MathElement, not a context object. The confusion is real in TokenBox, which calls getMathContext().getContext() on the same line. That reads as "context of the context" even though it means the element's context.

I will rename the accessor on MathBox to getElement() and update every call site in one pass. The alternative is to keep getMathContext() as a deprecated alias alongside the new name. I am not doing that, because two names for one thing would keep the ambiguity alive inside the layout package. The method probably has no callers outside it, but I still need to check with a project-wide search. The rename only touches names. Casts, the rtl/ltr italic correction of 0.15 times the base height, the offset and shift arithmetic, and the UNSET_VALUE checks all stay the same.

Besides SuperscriptLayout, I need to update SubscriptLayout, TripleScriptLayout, TokenBox (including the splitting code that builds a new Fence or Group and copies style, colors and context), CarriesLayout, LineBox and any other MathBox subclasses. The compiler will catch any call I miss. No new tests are needed for the rename itself. The existing layout tests should keep producing the same positions for sub-, super- and under/over scripts, and the same results for token splitting and row alignment. Those tests show the behaviour has not changed.